Playlists and their channels need to be stored together: a playlist row should own a list of its channel rows, and a channel should be saved, updated by its id, and read back as a channel. Today the managed proxy for the "Channel" table is bound to the generic video item model and to the old realm handle. Channel objects from a playlist therefore cannot go through the shared store paths that resolve tables by class. The store should accept and return channel objects directly, so importing M3U and TVL playlists keeps their channels across restarts.

Right now ChannelRealmProxy extends VideoItem. It keeps a w<VideoItem> proxy state, and every table and column-info lookup is keyed on VideoItem.class, through realm.k_2.b(...) and schema.f.a(...). Its static copyOrUpdate and insert take a realm typed as y and a VideoItem object. toString checks validity with g0.a(this), whose name doesn't say what it checks. The row itself is clearly a "Channel": the schema name, the toString prefix and the cf0…cfs columns all use that name. Only the Java type it hangs off is VideoItem.

That mismatch is the problem now that playlists store their channels. The mediator resolves table names with Channel.class.isAssignableFrom and throws IllegalArgumentException for anything that is neither a Channel nor a Playlist. Its copyOrUpdate casts to Channel and calls ChannelRealmProxy.copyOrUpdate with an AppRealm. The playlist proxy keeps a ChannelList<Channel>. So the channel proxy must itself be a Channel, must accept AppRealm, and must look up its table and column info by Channel.class. Otherwise the class-keyed lookups will probably fail or point at the wrong schema entry.

I could leave VideoItem as the base and have the mediator adapt or cast at each call. That would spread casts across the mediator and the playlist list code and keep two names for one table. Rebinding the proxy to Channel keeps one model type per table, which is what the mediator already assumes. The setters keep their names (setName writes cf2, setImageUrl cf3, and so on), so the class doc only needs "VideoItem's names" changed to "Channel's names". The validity check in toString moves to RealmObject.isValid, and the now-unused imports of y and g0 go away. I expect isValid to behave like g0.a did, but I still need to check that.

The logic itself should not change. With update on, copyOrUpdate still searches cf0 with nativeFindFirstInt and overwrites all nine columns on a match. It still falls through to create when nothing matches, and it still throws IllegalArgumentException when the owning realm differs. The cache is still keyed by source object, so a repeated object yields one copy. insert still returns the existing row index for an object already managed by the same realm, and otherwise upserts by cf0. equals still needs the exact proxy class, so a plain Channel with the same values is never equal to a proxy. toString still prints "Invalid object" for an invalid object.

Several other things need to hold. AppRealm has to expose the same members the proxy uses: k_2, o(), and c for the realm comparison. Channel has to provide the cf getters and the setters the proxy overrides, and match ChannelAccessor. Remaining references to VideoItem as the stored channel type elsewhere in the project probably need moving to Channel too, and I need to look for them.

Tests should cover the following. Storing two channels with cf0 7 leaves one row holding the second channel's values. Copying the same object twice in one call gives back the same proxy. A deleted channel's toString reads "Invalid object". A playlist saved with its channels reads back with the channel list intact. Importing the M3U sample (extra directive lines, a blank line, a blank group title) and the TVL sample (multi-line description and details) produces the expected channels under the right playlist.